Leaving the update-list screen keeps it registered with the event bus and keeps its bound service alive, so the activity leaks and can keep receiving events after it is gone. Separately, a refresh or load-more that returns several rows before any adapter exists can crash or leave the list blank. Both should be handled cleanly.

The activity has no onDestroy, so whatever registers it with EventBus and binds a service through the application context is never undone. Because the binding goes through getApplicationContext(), it outlives the activity, and the EventBus registration keeps a reference to it too. I'll add onDestroy, which unregisters from EventBus and, when intent is non-null, unbinds conn through the same application context and clears intent so it is never unbound twice. I still need to confirm that registration always happens, since unregistering an object that was never registered may cause trouble.

In the response handler, types 1 and 2 only create a new MyAdapter when updateList.size() == 1. Otherwise they notify the existing adapter, which may still be null if the first load was a refresh or load-more. I'll also create the adapter when it is null, rather than reshaping the type checks. A test should cover destroying the screen while it is bound, and a refresh that returns several rows before any adapter exists.